The auth screen tests leave two things unchecked. Nothing confirms that this concept's sign-in page offers the mobile number field and hides the username field. Nothing exercises the language switch on the register and sign-in pages at all. A regression in either would reach users unnoticed: a wrong sign-in field, or a switch that fails to change the language or restart the screen. The tests should cover both, including a round trip from English to Arabic and back. Separately, waits in the test driver that never come true currently pass silently, and they should fail instead.

In the test class today, the sign-in test goes straight to the empty-number and short-password checks. It never asks which fields the form shows. This concept signs in by mobile, so I want the test to assert up front that `phoneNumber` is shown and `username` is not. Otherwise a layout change that swaps them would only surface indirectly, if at all.

The language switch has no test. It appears on both the register page (`register.languageSegmented`) and the sign-in page (`binding.language.languageSegmented`). The register test already has the steps to reach that page: tap the drawer's Register, open `AuthActivity` from the next intent, take page 1 of the pager adapter, and wait for its view. A new test needs the same steps. I'll pull them into a private `registerPage(MainActivity)` helper and use it in both tests. The existing test then gets its `AuthActivity` back from `form.requireActivity()`.

I should not find segments by index. The order of the segments could change, and the test should say in words what the user sees. So a small `segment(group, name)` helper walks the `SegmentedButtonGroup`'s children, returns the one whose text matches, and throws an AssertionError if none does. I take the names from `R.string.language_arabic` and `R.string.language_english`, which means importing the app's `R` and `LanguageManager`.

The test flow is as follows. On the register page, English is selected. Clicking Arabic should start `AuthActivity` again, and `LanguageManager.getInstance().isEnglish()` should turn false. The restarted screen opens on the sign-in page, page 0. I'll assert that its switch has Arabic selected, click English, and check two things: the next intent targets `AuthActivity` again, and `isEnglish()` is true again. Going both ways in one test covers both switches and proves the change undoes itself. Because the test ends back in English, it probably leaves less language state behind for other tests, though whether that state resets between tests still needs a look.

The driver's `until` loop has a problem. It stops after 300 iterations, but if the condition never holds it just returns. A wait like `until(() -> signIn.getView() != null)` would then fall through, and the test would fail later with a confusing null. I'll change the loop so it runs while the condition is false and throws "The wait ran out" when the counter reaches 300. The idle-and-sleep steps stay the same, so the time budget does not change. Existing tests whose waits do succeed are unaffected.